In the local camera settings for the 48-series models, the two settings rows open screens that are out of step with the rest of the app. One opens the older 48 screen, and the other opens its matching 48 counterpart. The 4, 4p and 58 models now share a common pair of settings screens. The 48 model should open those same screens, and the "other settings" row should also tell its screen which camera it is working on.

In CameraLocalSetting48Fragment, the camera-settings row checks that cameraId is positive. It then starts OtherSetting48Activity with the camera id. The other_settting row starts CameraSetting48Activity and passes only the serial. The sibling fragments for models 4, 4p and 58 are being moved to one shared pair of screens: OtherSetting4pActivity for the first row and CameraSetting40tcgActivity for the second. I want the 48 fragment to follow the same pattern so that every model lands on the same screens. I'll swap the two imports and the two Intent targets instead of keeping a 48-specific copy of each screen.

The shared settings screen probably needs to know which camera row to load. So the other_settting bundle gets cameraId next to serial, under the "cameraId" key the first row already uses. That row returns early when cameraId is not positive, but other_settting has no such check. I'll keep the behaviour as it is and just pass the value through. It still needs a look whether CameraSetting40tcgActivity copes with a zero id. A Robolectric test should tap each row and check the next started activity's component and its extras: serial and cameraId for one row, and cameraId for the other.